On the second-hand item details screen, an item whose detail response has no tags and an empty image list should still show its title and price. Nothing in the tests covers this sparse case today, so a regression that blanks such listings would go unnoticed.

The existing tests in XianZhiDetailsTest open XianZhiDetailsActivity against stubbed "secondHand.gsp@commodityDetail" responses and check layout things, such as the chat control staying within the window. None of them probably uses a minimal payload. The new stub omits the tags field entirely and sends an empty commImgs array. If the binding code assumes tags are present, or bails out before setting the title, the screen ends up partly empty. Before adding the test I still need to read how the activity binds the response.

The plan is a new test that stubs a response with only commId, title, price, pageView, nickName, sXileUserId and an empty commImgs. It opens the activity for "sh-10" and waits for "99.00" and "游戏手柄" in the decor view. That checks that the price of 9900 still renders as 99.00 and that the title appears despite the missing fields. I reuse the StandIn and SocialUi helpers rather than adding new fixtures.